The application's periodic work scheduling clamps the flex duration through an in-house `ranges.Utils` helper instead of the standard Kotlin ranges function. The wanted outcome is that the clamping relies on the standard library, so the duplicated helper can be dropped without changing scheduling behaviour.

In `MyApplication`, when a periodic request is built, the flex duration is clamped with `Utils.coerceIn(flexMillis, 300000L, workSpec.intervalDuration)` from the local `ranges` package. The comment states the contract: flex is clamped into [300000, interval], so it can never exceed the interval. The Kotlin standard library already exposes the same operation to Java as `RangesKt.coerceIn` for longs, with the same argument order. So I swap the import and the call site and leave the bounds untouched. One edge case is worth knowing: the standard function throws if the minimum is greater than the maximum, so an interval below 300000 would throw. The local helper may not have behaved that way, and I still need to check it.

Other callers of `ranges.Utils` probably need the same switch before the helper can go, and I'll search the project for them. A test should pin down three cases: flex below 300000 becomes 300000, flex above the interval becomes the interval, and flex in between stays unchanged.